Reading a DTAUS file gets the wrong extension texts when a C record has more than two extension parts. DTAUS puts the first two extensions in the second 128-byte block and four in each further block. Today the third and later ones are read from the wrong offset, or reported as missing. Names and purposes from such files must come through complete and correct.

When the C records are split out, DTAUSLogicalFile passes readC a substring that ends at the record's declared length, not at the end of its last block. readC then places extension i at 187 + i * 29, as if the extensions ran on without a break. That holds for the first two, which sit in the second block. A third extension starts at offset 245, which falls in the padding at the end of the second block and runs into the next block. Because the substring stops at the declared length and not at the block end, later extensions can fail the bounds check and throw "DTAUS: extension missing".

I will keep the formula for i < 2. From the third extension on, I compute the block index as 2 + (i - 2) / 4 and the slot as (i - 2) % 4, each slot being 29 bytes. readC also needs the full blocks, so the substring must end at pos + blocks * BLOCK. The existing end-of-file check already covers that range. I will add a comment on the layout. The test builds a C record with three extensions: a name extension and a purpose in block two, and a purpose in block three. It asserts that the joined name and purpose match.